LabelButton no longer fits the ContrastTextButton base class it extends. It draws through a static Canvas helper with TextureCache and Theme blend styles, and it overrides drawCaption using a rowPool field. It also requires a specific LabelHost as its owner. The sibling buttons in this package are moving to the base class's renderer and its caption-drawing hook. LabelButton should do the same: keep its look (grey tint while pressed, background region, centred white 24pt caption) and accept any scene2d Actor as its owner, so it compiles and renders consistently with the other buttons.

Today LabelButton loads its background with TextureCache.load from strings[3], strings[4] and strings[5]. In drawBackground it calls Canvas.setColor(Color.GRAY) when isPressed(), then draws the region with Theme.blend and calls Canvas.flush(). Its caption override is drawCaption, which draws rowPool with Theme.label. The base class expects drawContrastCaption, exposes a renderer, and probably has a caption field. The other buttons in the package (ActionButton, IconButton, TintedButton, PressableButton) are all being moved onto that same API, so LabelButton has to match or it breaks the build.

I am mirroring the sibling pattern exactly. The region becomes a CacheKey interned from the same strings[3..5] arguments with the same false flag. The background draws with renderer.draw anchored at Anchor.BOTTOM_LEFT. I considered keeping a flush after drawing, as the current code suggests, but it should be replaced by renderer.resetColor(). Otherwise the grey tint set on press would probably leak into later draws. That reset runs unconditionally, so a button that is not pressed is unaffected. The caption keeps its offsets (width / 2.05f, height / 1.8f), its 24f size and its white colour. It now draws the base class's caption, centred with Anchor.CENTER. The host field and constructor parameter widen to Actor, and super is still called first.

Callers that pass a LabelHost still compile, provided LabelHost is an Actor. That needs a look. A test should check that the pressed state tints grey and that the colour is reset afterwards. It should also check that the caption text and position are unchanged.